The payment (cashier) screen is being brought back into the dependency-injection graph, but its field setters do not compile. They assign to fields named loginModel, userCommentAdapter, vipDetailAdapter and paySpManager, and PayLocalActivity does not declare fields by those names. The cashier needs its sign-in model, comment and VIP-detail lists and launch preferences injected so it can open and work.

The setters in PayLocalActivityFieldSetters write directly into PayLocalActivity's fields. The component's new inject method for the cashier calls setLoginModel, setPaymentResultHandler, setPaymentStateHandler and setBillingHelper. Those setters still use the names loginModel, userCommentAdapter, vipDetailAdapter and paySpManager. Judging by how the activity is written elsewhere (mBinding, for example), it probably names these fields mLoginModel, mUserCommentAdapter, mVipDetailAdapter and paySPManager. The last one has an uppercase "SP" and no "m" prefix, matching the parameter name paySPManager in createPayViewModel. So the setters point at fields that don't exist, and the cashier injection path fails to compile.

I'll point the setters at the names the activity actually declares. Renaming the activity's fields instead would ripple through its Kotlin body and probably its binding usage, so fixing the setters is the smaller change. The setter method names stay as they are, because the component already calls them. I still need to check that setLoadingDialog, setPayViewModel and setPayCallback target fields that really exist. A compile of the injected graph, plus a check that each of these fields is non-null after inject, would pin the fix down.